The page/section layout class is named PageLayout3, which says nothing about its role and carries an arbitrary numeric suffix. The class actually models one section's page geometry and layout state. It is used by the document, sheet, slide and story parsers and by text layout. The class should carry a descriptive name across the codebase so readers understand what it represents. Behaviour must not change.

In this text layout engine the class is only touched through static helpers. Vertical-tab handling calls PageLayout3.findLastFloating on the draw list to find a floating box to merge into. The line-break decision and the word-counting path both call PageLayout3.lastNonFloatingItem to read the last character of the previous box. Elsewhere the same class is used as a field type (BeginSectionCommand.page, SheetTable.columnMetrics, ColorSnapshot.owner). It is also a constructor target, with and without the height-then-width arguments, and the type of flowLayout.context and layout.context. Static calls such as shiftLines, shiftLinesAtY, measureLineExtent and sumWidthsAtY go through it too.

What it really represents is a section's layout, so I'm renaming it to SectionLayout. I'm keeping the class as one unit instead of splitting out the static line helpers. Splitting would change more than the name, and I want a pure rename. In this file that means swapping the qualifier on the three static calls and leaving their arguments and the surrounding logic alone. The class declaration, its file, and every reference, including the comment in StoriesPartHandler about the height-then-width argument order, have to change together. Otherwise the build breaks. Reflection or string lookups of the old name, if any, still need a check. The existing layout tests should keep passing unchanged, because output must be identical. A clean compile with no remaining PageLayout3 references is the real check.